The screens that pull their fixed UI pieces from shared singleton objects (the BLE connection status screen, the discovered interfaces screen, the RNode device discovery step and others) refer to those pieces by opaque numeric names such as `lambda2031458515`. Nobody reading a call site can tell which is the title, the back icon or the retry button without opening the object. I want every one of these shared pieces to have a name that says what it shows. Behaviour, appearance and accessibility must not change at all. This is purely about making the screens readable and safe to maintain.

In the BLE status screen, `ComposableSingletonsBleConnectionStatusScreenKt` holds each fixed composable lambda as an `internal val` on an object. Its doc comment says each is built once and every caller gets the same instance on each recomposition. The properties are named `lambda` plus a number. The screen wires them into the slots: the `TopAppBar` title, the navigation and refresh `IconButton`s, the secondary-container `Card`, the turn-on and Bluetooth-settings buttons, the retry `Button`, and a trailing `item` spacer after the connection cards. The numbers say nothing. The only way to know what `lambda786876717` renders is to look at its body.

The fix is to rename each property after what it renders or where it sits. That gives `bleConnectionsTitle`, `backIcon`, `refreshIcon`, `turnOnBluetoothButtonContent`, `enableBluetoothInfoContent`, `bluetoothSettingsButtonContent`, `retryButtonLabel` and `disconnectButtonContent`. The 16dp spacer goes in as the last item after the connection cards, so I'll call it `listBottomSpacer`. Its doc comment still describes it as a gap between entries, and that comment probably needs a look too. The sibling objects get the same treatment. `DiscoveredInterfacesScreenSingletons` gets names like `searchIcon`, `clearSearchIcon`, and separate empty Yggdrasil and I2P dismiss slots. `DeviceDiscoveryStepSingletons` gets chip label and icon names per transport. Two empty lambdas render identically, but they fill different slots, so each gets a name for the slot it fills.

One alternative is to inline these lambdas at their call sites. That would read well, but it would throw away the point of the objects: one shared instance per piece instead of a new lambda at each use. Another is to leave the names alone and add comments. That still leaves every call site opaque. Renaming keeps the structure and the sharing exactly as they are. I'll leave the object names untouched, to keep the change narrow.

Every property is `internal`, so only code in this module can refer to these names. Still, every reference has to move together, or the build breaks. That means the screen files, any previews, and any tests that touch the properties directly. A project-wide search for the old `lambda` names, including the backtick-quoted `lambda$...` forms, should come back empty afterwards. The lambda bodies stay as they are. That keeps the null content descriptions on the decorative icons and the hard-coded "USB" label, so accessibility and localisation don't change.

Since behaviour shouldn't change, the main check is that the module compiles and the existing UI tests pass. A useful test renders the BLE status screen in its disabled-Bluetooth, error and populated states. It then asserts that the title, the back and refresh descriptions, and the turn-on, settings, retry and disconnect labels still appear. That would catch a wrong slot getting the wrong content.